The ghost constructor in Auton still calls its boolean parameter "bounce" and passes it up under that name. The flag now means whether the sprite strip holds a run of frames for each facing. Anyone reading or calling the constructor is misled about what the argument controls. The naming should match what the flag actually does.

Auton's constructor takes a boolean named bounce and hands it straight to the Being constructor. In Being, the parameter is being renamed to cardinal. Its documentation changes from describing forward-reverse versus forward-rewind animation to describing whether the strip holds a run of frames for each facing. Sprite's boolean is already called c, so nothing there says which meaning holds. If Auton keeps "bounce", a reader tracing a ghost's sprite setup sees a different meaning from Being's. Callers could then pass the wrong value believing it controls animation looping.

The fix is only a rename of the parameter and its use in the super call. The argument order and types stay the same, so existing callers compile and behave as before. I am not adding a second constructor or changing how the flag works. It would still be worth checking that call sites creating ghosts pass values that fit the per-facing meaning. Since nothing should behave differently, the main thing to confirm is that it still builds.